Code that reads entities through repositories or model lists still casts every result by hand, e.g. the population segments in the rating controller. These casts are redundant noise that hides type mistakes. Callers should get correctly typed results directly, without casts or unused imports.

In RatingController the tribute sum loops backwards over playerCountry.getPopulationSegments(), from the last index down to zero, and casts each element to PopulationSegment before calling getCurrentTributeAmount(). That cast is the only reason the PopulationSegment import is there. The same pattern appears elsewhere: findById, listAll and load results get cast to MainResources, MilitaryResources, Religion and List<ArmyBuilding>. This probably means those accessors and repositories used to return raw or Object types and now return concrete generic ones. So I drop the cast here and remove the import, which becomes unused.

I am not adding a local variable or switching to a for-each loop. The summation order and the empty-list result of 0 stay as they are, so ratingFall(tThird) gets the same value. I still need to check that getPopulationSegments() really returns List<PopulationSegment>; if it does not, this won't compile. A test only needs to confirm that the tribute sum matches across several segments and is 0 for an empty list.